When I edit an account and change only its category, leaving the name, user name and password untouched, tapping the edit button does nothing. The account keeps its old category. The edit screen should save the account whenever anything differs from what was loaded, and that includes the category. Otherwise moving an account to another category takes a pointless edit to some other field.

Right now EditAccountActivity saves the original name, user name and password as fields. It reads the category extra only once, inline, to set the spinner selection, using default 1 and minus one for the index. In the edit listener the guard compares aName, aUserName and aUserPass against those three originals. aCategory is computed from spinner_category.getSelectedItemId() plus one, but it is never part of the comparison. So a change to the category alone fails the "user changed something" check, per the Chinese comment, and the save is skipped.

The fix is to read the "accountCategory" extra into a new int field, originalAccountCategory. I keep the same default of 1 and use the field to set the spinner. Then I add aCategory != originalAccountCategory to the OR chain. Comparing the spinner's current value with the value loaded at start seems more direct than tracking spinner selection events. Both sides use the same plus or minus one mapping, so they line up. The save body presumably already sets the category on the Account, but that still needs a look. A test should open edit on an account, change only the category, save it, and check that the stored category changes. It should also check that saving with nothing changed still does nothing.